Icon loading for the offers list never closes the network stream it opens for each icon. Its retry check counts every app, hidden ones included. So it can keep retrying while all visible icons are already loaded. Streams should be released, and retries should happen only while a shown app still lacks its icon.

Today each icon is fetched by opening a connection to IMAGES_HOST_URL plus app.appIcon. The stream goes to BitmapFactory.decodeStream and is never closed, so every icon load leaves a stream behind. I wrap the decode in stream.use so the stream closes after decoding, even when decoding throws. This matches the use-based cleanup going into Storage at the same time.

The retry gate compares oneTimeManager.loadedIcons.size with apps.size. Hidden apps probably never get an icon loaded, though the loading loop's filter still needs a check. If so, the sizes never match whenever any app has show false. Each call then spends a retry, and tryOuts is a companion counter nothing resets, so the per-process budget drains with no benefit. I change the gate to ask whether any app with show true has its index missing from loadedIcons. Matching by index, not by count, also keeps an unrelated entry in loadedIcons from making the sizes look equal. One caveat: apps.indexOf returns the index of the first equal element, the same lookup the loader uses, so the two sides stay consistent. A test should pin down that a list with a hidden app and all shown icons loaded schedules no retry, and that a shown app with a failed icon still retries while the offers activity is alive.